The UI tests press buttons by calling performClick directly on views. That skips the real touch path, so listeners that react to touch events and not to clicks never run. The tests should press buttons the way a finger would, so they exercise what users actually trigger.

Right now the plan calculator test moves from MoreActivity to the first calculator screen by calling performClick on more_calculator. It then confirms with performClick on btnConfirm. performClick fires the OnClickListener but sends no touch event. Any onTouchListener, pressed-state handling, or custom onTouchEvent in these views is bypassed, so a screen could pass here and still fail for a real user. The other test classes have the same habit. I want one shared way to tap, sending a touch down and up to the view. AppDriver already has draw for lock patterns, and a pull helper is coming too, so tap belongs next to them.

I'll replace each performClick in this test with AppDriver.tap on the same view, and do the same across the sibling tests. Next-screen checks such as driver.nextScreen(2000) and the activity-class asserts stay the same. The tests should still reach FixedStoreExperienceOneActivity and then FixedStoreExperienceTwoActivity through real touch delivery. That means tap probably has to hit the view's centre so it falls inside the bounds.